The book paginator no longer lines up with the code around it. The domain model and typeface cache have been renamed: chapters expose their blocks under a new name, paragraphs flag the start of a section differently, the table-of-contents flag has a new name, and typefaces are fetched through a different call. The deferred chapter renderer also expects a static page-finishing entry point on the paginator that takes its running state by reference. The paginator should build against all of this and keep producing the same pages, running heads, margins and page labels.

Right now BookPaginator still speaks the old vocabulary. The table-of-contents pass filters chapters on showInContents. The body loop walks chapter.content and reads block.startsSection to decide whether a paragraph follows a break. Bold and italic inline spans are wrapped in TypefaceOverrideSpan built from typefaceCache.resolve, and makePaint uses resolve too. The renamed model uses includeInToc, blocks and isFirstInSection, and the cache now offers getTypeface. So the first job is a mechanical rename. For inline spans I'll use FontSpan with the typeface from getTypeface and a second argument of 0. I'm assuming that 0 means "no size change", and I still need to check that against FontSpan's constructor.

The second need comes from ChapterPageRenderer. It is now a Function0 that holds Ref.BooleanRef, Ref.IntRef, Ref.FloatRef and Ref.ObjectRef fields. Its invoke calls BookPaginator.paginate statically with eighteen arguments, in a fixed order that does not match its field order. That call only resolves if the companion has a @JvmStatic paginate with exactly that parameter list and those Ref types. I could restructure the renderer to hold a small mutable state object instead. But the renderer's shape and its argument order are already settled, and they are easy to get wrong. So the least risky move is to match them exactly: isOpeningPage, settings, chapter, isRecto, book, pages, pageIndex, elements, marginLeft, marginRight, marginTop, marginBottom, pageLabel, paginator, marginOutside, marginInside, and the two page counters.

The function's job is the paginate loop's page-finishing step, so the state that must outlive the call travels through refs. It works out whether the running head is hidden: on an opening page, when running heads are off, or for quiet front-matter kinds (title page, copyright, dedication, epigraph). The page number is shown only if numbers are enabled, the page is not an opening page, and the kind is not quiet. The verso running head is book.author. On a recto, rectoRunningHead ordinal 0 gives the chapter title and 1 gives the book title; anything else throws NoWhenBranchMatchedException, the same way decoratePageNumber treats an unknown style. It then appends a PageRecord that is never a placeholder and snapshots the elements list with toList. After that it gives elements a fresh list and sets pageIndex to pages.size.

The remaining updates prepare the next page. isRecto becomes pageIndex % 2 == 0, so zero-based index 0 is a recto. With mirrored margins a verso takes marginOutside on the left and marginInside on the right; otherwise every page uses inside-left and outside-right. The opening-page flag clears after the first page. The label for the next page uses a pre-incremented Roman counter in front matter when romanFrontMatterNumbers is on, and the pre-incremented body counter otherwise, both run through decoratePageNumber.

PageRecord's constructor here is called with positional arguments in the order index, isRecto, isPlaceholder, isOpeningPage, section, chapterId, chapterTitle, pageLabel, showRunningHead, runningHead, showPageNumber, the four margins, and elements. PageRenderer reads those same fields, so that side should agree. The section parameter is typed ChapterSectionType?, while the code passes chapter.sectionType and compares against SectionType. I should confirm those two types line up. Adding the Chapter and Ref imports is the only other change in this file.

A test should drive the page-finishing call over a short front-matter chapter followed by a body chapter. It should check that recto and verso alternate from index 0 and that mirrored margins swap on versos. Labels should run in Roman numerals through front matter and then switch to the body counter. Opening pages and quiet kinds should hide the running head and the number. A verso head should show the author, and a recto head should follow rectoRunningHead. Each recorded page should keep its own elements after the shared list is replaced.